The suspend-lambda classes backing the view model's coroutines declare Function2 as a raw type. The compiler then flags unchecked and raw-type warnings, and the invoke path's casts are unclear. These classes should have parameterized signatures so they compile cleanly, while coroutine behaviour stays exactly as it is.

RenameResultFunction extends SuspendLambda but implements the raw Function2. Its invoke(Object, Object) takes a coroutine scope and a continuation, calls create with them cast to CoroutineScope and Continuation, casts the result back to RenameResultFunction, and runs invokeSuspend with Unit.INSTANCE. Since invoke already takes and returns Object, I'll declare Function2<Object, Object, Object>. That keeps the bridge signature and removes the raw-type use. A narrower parameterization like Function2<CoroutineScope, Continuation, Object> would make me rework the invoke signature, and I don't want that. In invoke I'll also route create's result through an explicit Continuation cast before narrowing to the concrete class, because create is typed to return Continuation<Unit>.

The same pattern shows up in DeletePostAction and OnDownloadCompleteSuspend, and probably in other lambda classes. Those need the same treatment so the module builds consistently. Behaviour must not change, so a test should check that invoking the function still creates a fresh instance, resumes it with Unit, and returns the same result as before.